The management server has no working user manager. Its class for service "vdv" is abstract: it declares only the preferred-credential and user-locale calls, and nothing in the server answers them. A logged-in administrator therefore cannot get their stored preferred credential for a target, and the server's own services cannot get the locale of a session. I want a real "vdv" service on the ORB that does both. The credential comes from the repository, is keyed by the caller's principal and the target, and is handed back enciphered under the caller's session. The locale comes from the caller's session key.

Today VdvUserManagerImpl is an abstract class with two abstract methods, getPreferredCredential and getUserLocale. Its comment says the service's implementation extends it. Nothing concrete does, so there is no "vdv" service to register, and anything that asks the application server for "vdv" gets nothing usable. The session service VdsImpl is becoming concrete in the same way: it extends VxaORBService, logs administrators in, and resolves session keys. That gives me the pieces this class needs.

I'll follow the pattern VdnImpl uses. The class becomes a concrete VxaORBService subclass that implements VdvUserManager, with a no-argument constructor registering "User manager" under the ORB name "vdv". The session service is reached through m_appServer.getReference("vds") and cast to VdsInt. I could keep the class abstract and put the logic in a separate subclass, but that adds a type for no gain, and VdsImpl and VdnImpl are themselves the concrete services.

For getPreferredCredential, I first resolve the caller through vds.getPrincipalForOEMKey(key). If that fails with VdbLostConnectionException, I report it as VxxInvalidOEMKeyException, because the caller only knows their key is unusable. Then I query SMP_VDV_PREFERRED_CREDENTIALS on the shared auto-commit session. The query uses bound parameters for principal_name, service_name and service_type, so names are never spliced into the SQL. If no row comes back, the method throws VdvNoSuchUserException naming the user and the service. If a row comes back, the credential text is encrypted through VxaAppServer.getCryptoServer(), keyed by the key's sessionId as a string. The result goes back in a VdvPreferredCredential with the service name, built from the enciphered bytes as a US-ASCII string. SQL and lost-connection failures become VxxIllegalAccessException. VxxdCryptoSessionException becomes VxxInvalidOEMKeyException, since it means the crypto server has no session for that key. The statement is closed in a finally block with Vdb.forceStatementClose, which also has to handle a null statement when createStatement never ran.

For getUserLocale, I could add a locale column to the repository. The session key already carries the locale the client logged in with, though, so I use that. I first check the key with validateSessionKey, then split key.locale on "_" with a limit of three. A null locale is treated as empty, which yields an empty language and an empty country. A bare language such as "en" gets an empty country. A third part becomes the variant, and because of the limit of three, any further underscores stay in the variant instead of being dropped. I don't use java.util.Locale parsing, because VdvLocale is a plain language/country/variant holder and the split keeps exactly what the client sent.

Other work has to line up with this. VdvUserManager probably has to extend the new VdvUserManagerOperations interface; its default getUser always reports an unknown user. The server startup has to instantiate and register this service next to VdsImpl and VdnImpl, and that wiring still needs a look. The repository schema also has to define SMP_VDV_PREFERRED_CREDENTIALS with the three key columns and a credential column.

A test should pin down several cases. An invalid key gives VxxInvalidOEMKeyException from both methods. A valid key with no matching row gives VdvNoSuchUserException. A matching row returns a credential carrying the requested service name and a non-empty enciphered string. The locale cases are "en", "en_US", "en_US_POSIX", a null locale, and a variant that itself contains an underscore.